When a playlist file fails to load, the manager leaves the status at LOADING, so the rest of the app cannot tell a failed load from one still in progress or cancelled. Separately, after expansion is cancelled the code goes on as if a failure had happened. A failed load should report ERROR_LOADING, and a cancelled expansion should stop cleanly, reporting only the cancellation.

After playlistStore.open() returns, the loading path checks isCancelled() or isFailed() and does nothing in either case. The status therefore stays LOADING, as onHandleIntent() set it, and the comment above says so for both cases. That is fine for cancellation, where the caller does its own cancel handling. A failure, though, is indistinguishable from a load still running. Inside the existing branch I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true, and leave cancellation untouched. I'll update the comment to match.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError(). Execution then probably falls through to code that reaches the later else. That else sets ERROR_EXPANDING and broadcasts a second error, and its comment even describes "cancelled before it started" as one of its cases. Returning right after the cancel broadcast keeps the status at CANCELLED_EXPANDING, and the else then covers only real errors, so its comment should say that. The sibling PlaylistManager variants need the same two fixes. Tests should check that a failed open ends in ERROR_LOADING, a cancelled open stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.